The helper that puts the accept checkmark on a friend row's share text is called "left drawable", yet the icon actually appears on the right side of the text. The misleading name invites wrong assumptions and bugs when someone edits the invite UI. The name should match where the icon really appears, everywhere it is used.

In MainActivity the method setLeftDrawable calls setCompoundDrawablesWithIntrinsicBounds(null, null, d, null). That puts the drawable in the third slot, which is the right. So the icon shows on the right and the name is wrong. HapsUserAdapter calls it when a friend row is toggled to invited (tag 1, with ic_accept) and when a row is rebound with tag 1. MainActivity also calls it in its own toggle helper. The behaviour is correct. Only the name misleads.

I'd rather rename the method to setRightDrawable than move the drawable into the left slot. Users already see the checkmark on the right, and swapping the slot would change the layout without anyone asking for it. So I'm renaming, not changing behaviour. Every call site has to follow: both toggle branches in the adapter, the rebind path, and the MainActivity helper. Other files may also call the old name, and the compiler will find them. A test only needs to check that a tagged row gets its drawable in the right compound position and an untagged row gets none.